In the MachineApi interface, the parameter names on listMachines and bindMachine (customerNum, posSn) do not match the server keys they are sent as (shopNum, serialNum). Callers can misread what to pass. The declared names should match the request keys so the API reads correctly.

Right now listMachines and bindMachine in MachineApi take customerNum, and bindMachine also takes posSn. The implementation sends these under "shopNum" and "serialNum". A comment there even has to explain that customerNum travels as shopNum. Other methods in the same interface, such as bindMachineByScan and listVirtualMachines, already call the argument shopNum, so these two are the odd ones. I rename the interface parameters to shopNum and serialNum. I rename rather than reorder or change behaviour: argument order and types stay the same, so call sites still compile and send exactly the same request.

MachineApiImpl needs the matching renames, and its explanatory comment about the key mapping should go. The note that page numbers are sent as decimal strings stays. I am doing the same cleanup in CustomerApi, ShopApi, StatisApiImpl and SettleInfoApi. In listShops the arguments currently shift against their keys, so renaming there changes which parameter name means what. Callers of listShops therefore probably need a look. A test should check that listMachines and bindMachine put each argument under its same-named key.